On the algorithm install screen, tapping install on a package whose target camera is not in the app's device list leaves that row stuck, with the install action gone and nothing ever sent. The row should instead offer its install action again, so the user is not left with a dead entry and can retry or see it failed.

When install is tapped in AlgorithmNoInstallFragment, the app calls /v3/vas/checkAiInstall and gets back a buz_no and an algorithmUpgradePkg. It then has to send the install command to the camera the package belongs to. If that camera is not in the device list the app holds, there is nowhere to send the command. The row has probably already hidden install_tv as "in progress" and never gets it back. The fix belongs on that path: when the camera lookup finds nothing, restore the row to its idle state, treating it the same way as a failed install. Waiting for a timeout would leave the row stuck with no command pending. I still need to check where the lookup happens and whether other failure branches already reset the row, so that I reuse that reset.

The test answers PACKAGES and a successful checkAiInstall, with no matching camera listed, clicks install_tv on the first row, and asserts it is VISIBLE again. I re-fetch the row after the click because it may have been rebound.